When an offline page's rendered dots image can't be moved from the temp area into the thumbnail folder, saving it shouldn't leave the note pointing at a missing file. The note should keep the image it already had. This matters because a broken image path shows up as a blank thumbnail in the note list. Pin this down in the editor's more-menu test.

The view model's saveOfflineDotsImage takes a note id and a temp file path. It is supposed to move the image into the thumbnail directory that StorageUtil provides and then record the new path on the note. If the move fails and the path is recorded anyway, the note refers to a file that is not there. The guard against that probably lives in the view model, and it still needs a look. What I am adding here is the test that pins the behaviour. Failing the move for real is better than mocking the file layer. I rename the thumbnail directory aside and put an ordinary file in its place, so anything written into it has to fail.

In the existing offline-dots test, after the dot checks, I create an empty file through getTempFilePath. I read page 4 of book 0, call saveOfflineDotsImage with that note's id and the temp path, and then re-read the note. Its getDotsImagePath must equal the value it had before the call. I assert that both the rename and createNewFile succeed, so a setup that fails silently cannot let the test pass for the wrong reason. I put this step last because the thumbnail folder stays broken afterwards.